The Compose helpers in `c_2` create their remembered coroutine scope by passing `kotlin.coroutines.g_2.b` to `createCompositionCoroutineScope`. That reference is unclear and does not fit the standard coroutines API. These call sites should use the standard empty coroutine context, so the code reads plainly and compiles against the real library, like the sibling files.

Two spots in `c_2` read the composer's remembered value. When it still holds `Composer.Empty`, they build a scope with `createCompositionCoroutineScope(kotlin.coroutines.g_2.b, composer)` and store it. The first spot stores the scope directly. The second wraps it in `androidx.compose.runtime.E_2` before `updateRememberedValue`. The `g_2.b` member is unclear. Given that it is passed as a context, it is probably meant as the empty coroutine context, so `EmptyCoroutineContext` is the faithful replacement.

I'm importing `kotlin.coroutines.EmptyCoroutineContext` and using it at both sites. I'm not spelling out the fully qualified name inline, because the other files doing the same fix use the import. Apart from the context argument, each call stays the same: the empty-marker check, the `E_2` wrapper and the cast to `CoroutineScope`. A check should confirm the scope is still created only once across recompositions and that the holder path still yields the same scope. Other files get the same substitution, and some also replace `F_2.A(...)` with `launch`.